Many UI tests that need a signed-in customer repeat the same steps before they reach the screen under test. Each one registers Ana Lee, opens home, opens sign-in, types her credentials and waits for the login screen to finish. The copies are noisy and can drift apart. Each test should get a signed-in home screen in one clear step, and its body should show only what it actually checks.

The retry-payment test, like the notification badge, wishlist, news subscription, order history, addresses and rewards tests, runs the same five steps. It calls registerAccount for ana.lee@example.com with Passw0rd!, calls openHome, passes home to openSignIn, calls typeAndSignIn, and asserts that AppDriver.waitUntil sees login.isFinishing. Only then does it open the menu and go to Auctions. The duplication hides each test's intent, and any change to the sign-in flow would have to be made in every copy. I'll fold the sequence into one helper, signedInHome, next to the other activity helpers in net.vallavan.direct.ui.activities. It returns the home activity so callers can keep passing it to openMenu.

After that, this file no longer uses openHome, openSignIn, registerAccount or typeAndSignIn, and those imports go. Its other assertTrue calls probably keep that import in use, but that still needs a look. The helper has to keep the wait on login.isFinishing. Without it, a test could open the menu before sign-in completes and pass or fail by luck. A caller like the notification badge test, which later calls openHome itself, should still get the same signed-in state. The existing tests passing unchanged in behaviour is the check that the helper matches the old steps.